The JsonPrimitive class is awkward to read in two places. The constructors reject null by calling getClass() on the argument, which needs a comment to explain itself. equals() sets a result local just to return it. Please make this code say what it means, without changing behaviour. Null arguments must still throw NullPointerException, and equality must work exactly as it does now, including treating two NaN values as equal.

Each of the three constructors, taking Boolean, Number and String, calls getClass() on its argument only so that a null throws NullPointerException, then assigns the argument to value. Objects.requireNonNull makes the same check and says what it is for. It throws the same exception type and returns its argument, so each check and assignment fits in one line and the explaining comment can go. I need to import java.util.Objects. The class doc still says each constructor rejects null, and that stays true. A test should pin that passing null to each constructor throws NullPointerException and that a non-null value lands in value unchanged.

In equals, the result local is only written right before a return. I can return false and true directly and drop the declaration. The NaN rule stays as it is. When the two doubles differ and they are not both NaN, the method returns false; otherwise it returns true. Tests should check that two NaN primitives are equal, that two different numbers are not, and that an object equals itself.